Creating an UnderlineTextView in code with only a Context crashes when the view is drawn, because its underline paint is never set up. It should draw the underline the same way as a view inflated from XML, using the default color and width.

Right now only the three-argument constructor creates mPaint. It reads the styled color and width from the TypedArray, recycles it, and then builds an anti-aliased stroke Paint with underline text enabled. The comment there admits that the one-argument constructor leaves mPaint null, so onDraw fails for any view built programmatically. I'm not certain how the two-argument constructor reaches the paint setup; I need to check whether it delegates to the three-argument one.

The fix is to have the one-argument constructor build the same Paint from the field defaults mUnderlineColor and mUnderlineWidth. I could instead chain it to this(context, null), but then it would go through attribute resolution. That means a null AttributeSet and whatever default style the other constructors pass, which might not behave exactly as I expect. So I'm repeating the four paint settings directly, even though it duplicates code. I'll also update the stale comment. A test should construct the view with just a Context and draw it without a NullPointerException, and the paint should carry the default color and stroke width.